In SlackHistogram, the code that decides whether a selection line overlaps a histogram bin uses the opaque names `l1` and `l2` for the two rounded x-coordinates. This makes the overlap logic hard to follow and review. Rename them to show their roles, without changing behaviour.

The method rounds the x-values of `p1` and `p2` to the bin configuration's significant digits using RoundingMode.UP. It then compares them with `lowValue` and `highValue`, the bounds of the bin. If the first point is below `lowValue`, the result is whether the second point is strictly above `lowValue`. Otherwise the result is whether the second point is at or above `lowValue` and the first point is strictly below `highValue`. With `l1` and `l2`, a reader has to trace back to see that one is the start x and the other the end x of the segment. Naming them `fromX` and `toX` makes each condition read directly as a range-overlap test.

This is a rename only, local to the method. The rounding, the comparisons and their strictness stay exactly the same, so behaviour does not change. I keep the existing `lowValue`/`highValue` names because they are already clear. No other code refers to these locals, so nothing else needs to change. Existing histogram selection tests should pass unchanged, and no new test is needed.